The help screen no longer builds against the current engine and screen base class. The base class, the input object, the game's screen-size accessor and the audio manager's navigation call have all been renamed, and the help screen still uses the old names. It also marks its easing helper as overriding a base method that no longer exists. The other menu screens are being moved to the new names too. I want the help screen to compile again and to behave as before: the same layout, slide-in and slide-out, touch handling and return to the previous screen.

Right now the help screen sizes its viewport and root SelectionPanel from g.getGraphics(). It draws through a Particles instance held in the inherited field renderer and builds its widgets under rootPanel. It switches input with game.getInput().setEnabled, and it reads game.getInput().getInputEvents() and getTouchEvents() each frame, forwarding every touch to rootPanel.onDrag. When the slide-out finishes, case 3 of the state machine calls AudioManager.getInstance().goBack() and then advances state. Every one of these names has changed in the shared code, so the class stops compiling.

The cause is a rename across the engine, not a change in behaviour. The screen size now comes from getScreenInfo(). The inherited drawing and panel fields are now particles and panel. Input enabling is now setTouchEnabled. The input object's event accessors are now getTouchEvents and getKeyEvents. The panel's per-touch entry point is dispatchKey, and the audio manager's back navigation is pop. The base class also no longer declares easeOut, so the @Override on it is now a compile error. Our own easeOut stays as a plain public method with its quadratic-with-clamping body unchanged, because slide() still calls it.

I could add local aliases, or shims in the base class, so the old names keep working. I won't. The sibling screens, MainMenuScreen, MainMenuScreen3 and LevelSelectScreen, are being moved to the new names in the same way, and a shim would leave two vocabularies in the screen code. Renaming directly keeps the screens consistent with each other and with RenderContext. The constructor keeps its order: padding is set before buildLayout, which insets the scroll box by it.

The event lists need the most care. The loop that walks the typed list is declared with TouchEvent elements, and the indexed loop uses InputEvent. Whichever accessor feeds each list, the element type it returns has to match the declared list type, or the code won't compile or will cast wrongly at runtime. Before settling on the pairing, I need to check what getTouchEvents and getKeyEvents return in the input class. The tap path also has to keep its early return: a tap calls resetSlideOut and ends the frame before the state machine runs. After dispatchTouch, the hasInvalidEvent check still returns early when a widget consumes the event.

Edge cases: in case 3, pop must still be called exactly once, so state++ after it stays. The comment there still refers to goBack and should be updated to match. onPause and onHide both disable touch, and onResume and onShow re-enable it, so input stays off while the screen is hidden. slide() still sets panel.offsetX and snaps it to slideStartX once animTime passes 0.4. I only rename the field it writes.

What else has to change: the remaining screens that use the old names, and any other caller of goBack, setEnabled or getGraphics. Those are likely in files I haven't touched yet and need a look. A test should establish that the screen builds. It should check that onShow enables touch input and onHide and onPause disable it. It should check that a tap starts the slide-out and that the state machine pops the audio or navigation stack once and not on later frames. Finally, the panel's offset should end at slideStartX after the slide finishes.